The home should record the first and last days a revision (fail) quiz was shown, in the class data. That way the notification permission prompt and the reminder can read those dates. Today the dates are meant to be saved through a separate fail-quiz use case, not through the class's parameter writes. So they never end up in the class config values those features read.

Right now saveFailDates is an extension on SaveFailDateUseCase. It calls execute with SaveFailDateParams and waits on the resulting flow. The last date is written first, then the first date, and each is skipped when null. The dates need to live in the class config values, because the permission prompt's ClassStore reads them from cacheState and writes through InputFlowFactory.requestFlow with ParameterInput. I'll retarget the extension to InputFlowFactory so both paths go through the same class-parameter write. I'd rather not keep a parallel use case whose storage the readers never see. The order, the null checks, the keys "last_daily_fail_quiz_date" and "first_daily_fail_quiz_date", and the first(...) waits on the save steps stay as they are.

The home's QuizGenerationSection will call saveFailDates once for each quiz day. Any other callers of the old use case probably need a look. A test should show that after a revision quiz appears on the home, both keys in the class data equal today's cutoff date. It should also show that the next start then brings up the notification prompt.